The rental offline screen's connect button is being renamed to a general action button in its layout, because it will do more than connect. The offline runnable that resets the button to idle (blue tint, "Connect" label) still targets the old name, so it has to follow the rename.

When the rental goes offline, RentalOfflineRunnable resets the button on RentalOfflineActivity. It tints it with c_app_blue, sets its label to "Connect", and clears activity.vehicleMode to NA so the label and the internal state stay in step. It reaches the button through activity.getBinding().connectButton and connectButtonText. The layout is renaming those views to actionButton and actionButtonText. View binding takes its field names from the view ids, so after the rename the old fields probably no longer exist and this code would stop compiling.

The fix only changes which binding fields the runnable uses. The tint, the "Connect" text and the vehicle-mode reset stay as they are. An alias in the layout would just keep a misleading name around. Every other place that touches connectButton or connectButtonText, whether in the activity or elsewhere, still needs a search. A test should check that after the runnable runs, actionButton has the blue tint, its text reads "Connect", and vehicleMode is NA.